The LockController's checkAndBlock sometimes stalls a thread for the whole timeout even though the lock was already released. If the release lands between the blocking check and the start of the wait, the notification is missed. Waiters should return as soon as the lock is released.

Right now checkAndBlock reads isNeedBlock outside any lock and then calls lock.lockAndWaitNanos(timeout). A release can set the flag and notify in the gap between that read and the wait. When it does, nothing wakes the waiter, and it sits out the full timeout. This is the classic lost wakeup. I'll take the monitor on lock myself and check isNeedBlock again inside it before waiting. That way a release that already happened is seen and the wait is skipped. I'll wait through waitMillis. The old helper's name also suggests it may have read timeout as nanoseconds, which probably differs from what callers mean, but I still want to confirm that.

For this to work, the release path has to clear the flag before it notifies under the same monitor. The lockAndNotifyAll side still needs a look to confirm that. After a timed-out wait the flag is still cleared, so only the first waiters ever pay the timeout. A test should release between the outer check and the wait and expect the thread to return well before the timeout. A second test should confirm the flag ends up false after a real timeout.